On the VIP page, if the first load of the bill list fails (for example, the user opened it before logging in and saw "请先登录"), tapping retry on the error page after logging in never shows the list. The retry should load and display the rows like a normal first load. The pull-to-refresh spinner should also stop when a load fails or comes back empty.

Right now `onClick`, the error page's retry listener, always calls `getDate(-2)`. That path is meant for load-more and appends rows to the existing `mRecAdapter`. When the very first load fails, no adapter exists yet, so the retry probably has nothing to append to and the list never appears. `showDataView` is also an empty override. The retry has just put up the loading view through `mVaryViewhelper`, and nothing here takes it down again, although I still need to check whether another code path does. On top of that, `mBgfresh` is never told to end refreshing when `showErrorView` runs, or when a `-1` load comes back with an empty list.

My plan is to have the retry choose its path from `mRecAdapter == null`: `-1` while nothing has been built yet, and `-2` once a list is shown, so a later retry still appends using the current `mPage`. I prefer this to always sending the retry through `-1`, because that could rebuild or reset a list the user has already paged through. I'll make `showDataView` call `mVaryViewhelper.showDataView()`, and call `mBgfresh.endRefreshing()` in `showErrorView` and in the empty `-1` branch. The comments about `-1` and `-2` need updating to match. A test should open the page while logged out, wait for the login toast, log in, seed one bill, click the error page's refresh button, and check that the VIP list shows one row.